The second registration step and its profile view model have drifted apart. The screen refers to the view model's account holder under a different name than the one the view model exposes. The view model itself reads and writes that holder through the unclear short calls d() and j(), which are hard to follow. The screen also calls a unit-conversion helper that no longer matches the rest of the app. I want the screen and the view model to agree again. Submit should also be able to tell whether the user has supplied all four required values: birthday, height, weight and sex.

Every getter in UserInfoViewModel reads the live account through account.d(): getBirthday, getHeight, getNickName, the gender text and getWeight. The setters republish it with account.j(account.d()), where the same mutated object goes back in so observers fire. setNickName, setMetric and setWeightMetric all follow this pattern. The names d() and j() say nothing about what they do. RegisterSecondActivity reaches for viewModel.accountData, while the view model's holder is called account. I plan to use getValue() and setValue() everywhere and have the activity use viewModel.account for both the initial setValue and the observer. Renaming the holder to accountData would also reconcile the two sides, but every method in the view model already says account, so the activity is the side to move. Behaviour should not change. Republishing the same reference still wakes the observer, and the activity depends on that to rebuild the height summary line.

The form also needs a way to know that the user has given each value before submit goes through. I will keep four plain public booleans on the view model, one each for birthday, height, weight and sex, all starting false. This matches the existing saving, changed and loaded fields. Whatever in the activity sets these flags and checks them before submitting still needs a look.

The activity also switches from UnitConverter to TimeFormatter for metersToFeet and dpToPx, and the clock-face and drink-water screens move from dp2px to dpToPx. I need to check that these helpers return the same units. One edge case: getValue() returns null until the activity sets an account, so every getter dereferences null in that window, just as before. A test should check that setNickName and both metric setters notify an observer. It should also check that getHeight rounds to one place in metric and five in imperial, that getWeight rounds to one place either way, and that the four new flags start false.